The splash screen's config-parsing code is hard to follow because its local names say nothing about their contents. Each response entry is `jresp`, the decoded document is `jobj`, a reused array is the misspelled `cetegArray`, the ad-ID objects carry names like `jphObjad_gtADMOB`, and the two strategy codes are `fs` and `fd`. The same block appears twice, so reviewers have to decode both copies. I want these locals to have plain, descriptive names while the behaviour stays exactly the same: the same preferences are written, entries are skipped the same way, and failures are handled the same way.

Both response handlers in MainSplashActivity loop over the returned array. For each entry with a non-empty "value", the handler decodes that value with PayloadCodec.decode and parses it as a JSON document. From that document it picks a random element from the info_chat and info_rtc arrays and stores each re-encoded. It reads the positional up_info array into an int and two booleans, where only exactly 1 counts as true. It copies the AdMob, mediation and FAN ad IDs into sdkHelper.prefs and maps the two platform_type codes onto the primary and secondary AdStrategy. Finally it writes the click threshold, the redirect key and the free-call count. The comments already record the important behaviour: the last valid entry wins, any exception abandons the rest of the loop, and each apply() persists on its own, so a partial failure leaves a mix of old and new values.

None of that logic is at fault. The problem is that the locals hide what they hold. `jresp` is one entry of the response and `jobj` is the decoded config. `cetegArray` is misspelled and is reused for three unrelated arrays. `jphObjad_gtADMOB`, `jphObjad_gtMediation` and `jphObjad_gtFAN` are the per-platform ID maps, `adsIdArray_grtTYPPF` is the platform-type pair, and `fs` and `fd` are the primary and secondary codes. I plan to rename them to `entry`, `config`, `array`, `admobIds`, `mediationIds`, `fanIds`, `platformTypes`, `primaryType` and `secondaryType`. Related listeners are moving to the same vocabulary, with `entries` and `entry` for queue responses, so the names stay consistent across the handlers.

The two copies of the block are nearly identical, which invites pulling them into one shared method. I am not doing that in this pass. A helper would change where the JSONException is thrown and caught, and would need to keep the catch-and-abandon semantics that the comments describe for each loop. A pure rename can be checked by reading, while a restructure needs its own review. For the same reason I keep the single reused `array` variable instead of splitting it into three. It is reassigned before each use, so one honest generic name is still accurate, and keeping it leaves the statement shape unchanged.

There are a few things to check while renaming. None of the new names may shadow or collide with anything in the enclosing scope, such as `response`, the loop index `i`, or fields of the activity or of the anonymous listener. `config` and `entry` are common words, so I need to confirm no field by those names exists. Every use inside both switch statements must move along with its declaration. The string literals "value" and the CipherClient key lookups stay untouched, because they are the contract with the server and with the preferences that MainActivity and JoinCallQueueActivity read later.

Nothing outside these two loops has to change, since every renamed identifier is local. The comments refer to behaviour rather than variable names, so they stay accurate as written, including the example where platform_type [2, 0] gives MEDIATION_IRONSORCE as primary and FAN_WATERFALL as secondary.

A test should feed each handler a canned response and assert on the stored preferences, so that it verifies the rename changes nothing. It should check that an empty-value entry is skipped and that with two valid entries the later one's values end up stored. The up_info flags should read true only for 1 and false for 2 or -1. The [2, 0] platform_type case should yield the strategies described above, and an unknown code should leave the current strategy in place. A document missing its final three fields should still have applied the strategies and ad IDs before the exception.